Deleting or saving a registered user profile crashes with a NullPointerException when the password database helper cannot be obtained. Only SQL errors are handled today. Both operations should fail quietly instead, and save should report failure through its boolean result so callers can react.

In `RegisteredUserProfile`, both `delete(Context)` and `save(Context)` call `PasswordDatabaseHelper.getHelper(context, true)` and then call `getDao` on the result right away. The try block only catches `SQLException`. A comment in `save` already notes that a null helper raises a NullPointerException, and that escapes to the caller. When `getHelper` returns null, probably because the database is not available, the profile operation takes the app down instead of just failing.

I'll add an explicit null check right after getting the helper. `delete` returns void, so it just returns. `save` returns false, which matches its documented "True if successful" contract. I prefer this to catching NullPointerException broadly, because that would hide real bugs inside the DAO calls. The outdated comment about the NPE goes away. Callers of `save` that ignore the result still need a look. A test should stub `getHelper` to return null and check that `delete` doesn't throw and that `save` returns false without throwing.